The app object's helpers go by different names in different screens. The loading indicator is shown through one name in the registration screen and another in the update checker. String resources are fetched through at least two differently named helpers. The session and startup flags, and the helper that reports the installed version, also have names that no longer fit the rest of the app. Bring the update checker onto the app's single, consistent naming so every screen uses the same calls. Its behaviour must stay exactly the same: when it postpones the dialog, what it shows, and when it dismisses the indicator.

The update checker relies on a handful of app-level helpers. It hides the progress indicator through `app.dismissProgressDialog()` and shows it through `app.showProgressDialog()`. It reads labels through `app.getStringResource(...)`. It gates the dialog on `app.busy` and `app.starting`, and it gets the installed version from a `VersionInfo` field through `getLocalVersion()`. Other screens reach the same app object under other names. The registration screen, for example, currently uses `showLoading`, `dismissLoading` and `getResString`. The app is being moved to one vocabulary, with `showLoadingDialog`/`dismissLoadingDialog` for the indicator, `getResourceString` for strings, `isSessionBusy`/`isStarted` for the two flags, and a `PackageInfoProvider` exposing `getVersionName()`. This class has to follow, or it will stop compiling once the old names are gone.

I am treating this strictly as a rename. I could add thin aliases on the app class so the old and new names coexist. That would only keep the inconsistency alive, and the point is for every caller to share one set of names. So I replace each call site directly and leave the surrounding logic as it is.

The control flow has to come through untouched, and a few spots are easy to disturb. In `showUpdateDialog` the indicator is dismissed only on a manual check. Then, if there is a current activity and both flags are set, a `DelayedUpdateTask` is reposted after 1000 ms. Otherwise `updateDialogShowing` is set and the dialog is built. I keep the condition shape identical and only swap in the renamed flags. Whether `isSessionBusy` and `isStarted` carry the same meaning as `busy` and `starting` is something I still need to confirm in the app class. If `isStarted` were the inverse of `starting`, the postpone logic would silently flip.

In `onResult` the indicator is dismissed unconditionally, even on automatic checks. A null result still returns quietly. The version comparison now reads `versionInfo.getVersionName()` and compares it with the server's version exactly as before, and the "already newest" alert still appears only on a manual check. In `onError` the dismissal stays guarded by `manualCheck`, and the toast with its 300 duration is untouched. In the check entry point, `manualCheck` is still stored before the indicator is shown and the request is sent.

Beyond this class, the app class has to expose the new names, and `PackageInfoProvider` has to exist with `getVersionName()` returning what `getLocalVersion()` used to. Both probably change alongside this. I should also look for any other place that still calls `versionInfo.getLocalVersion()` or the old progress-dialog methods, since those would break the build. The listener classes that receive `this` (`UpdateConfirmListener`, `UpdateCancelListener`, `NoOpClickListener`, `DelayedUpdateTask`) probably touch the same helpers and need the same treatment.

A test should pin down the visible behaviour. On a manual check the loading dialog is shown, and it is dismissed on both result and error. On an automatic check an error does not dismiss it, but a result does. A differing server version leads to the update dialog, while an equal version on a manual check leads to the "newest version" alert. When an activity is present and the app is both busy and started, the dialog is postponed by one second rather than shown. The message text should contain the value from `getVersionName()`, so the renamed provider actually feeds the local version into the dialog.